Several callback parameters and local variables across the app have meaningless names like `i`, `b`, `s`, `str` and the misspelled `urrl`. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `TatooActivity.onProgressChanged`, the SeekBar callback names its arguments `i` and `b`. The body uses `i` as the progress value for both `SeekBarFitterSticker` and `SeekBarFitter`, setting alpha to progress divided by `seekBar.getMax()`. I will rename them `progress` and `fromUser`, matching what the SeekBar listener actually passes, and update both `setAlpha` calls. `fromUser` stays unused, as `b` was. The cast to float and the division stay exactly as they are. Note that `stickerViewNow` can still be unset before a sticker is tapped; I'm not touching that here.

The same cleanup goes through the sibling classes. `onAdFailedToLoad(i)` becomes `errorCode`. In `getTabView`, `s` becomes `title` and `urrl` becomes `iconUrl`. The adapter `str` locals become `path` or `fontPath`, with every use updated, including the ones captured in the click lambdas. I'm renaming only, not changing signatures or overrides, so nothing beyond a compile check and a quick smoke run of the sliders should be needed.